CashSubscriptionAdapter extends a base class imported as com.a.a_2, and it overrides methods that all share the opaque name a. It also calls DataBindingUtil.a and binding.b. The other row adapters in the project are moving to one shared DelegateAdapter under com.adapter, with descriptive callback names. This adapter should follow the same base class and naming, so that it compiles against the shared delegate base like its siblings and a reader can tell what each override and data-binding call does. The row's behaviour should stay the same.

The adapter currently extends a_2 from com.a. It overrides three methods, all named a, and the parameter lists are the only way to tell them apart. One takes the list and a position and returns true. One takes a ViewGroup and inflates item_cash_subscription into a SubscriptionViewHolder. One takes the list, a position and a holder, sets the item as the row tag and binds it. The view holder gets its binding through DataBindingUtil.a(itemView), and its bind method calls binding.b() after setItem. The comment there says that call is meant to refresh the row right away instead of on the next frame.

The sibling adapters (MyCreditAdapter, RepayRecordAdapter, BrandAdapter, NoticeAdapter, NoticeItemAdapter, CreditBankAdapter) are moving from com.delegate.DelegateAdapter to com.adapter.DelegateAdapter. Their overrides become isForViewType, onCreateViewHolder and onBindViewHolder. I'll point this class at the same com.adapter.DelegateAdapter and rename the three overrides to match by signature. Leaving it on a_2 would keep a second base class alive for a single adapter. On the binding side, the data-binding API names for those two calls are DataBindingUtil.bind and executePendingBindings, and the comment already describes the second one.

The method bodies stay as they are. isForViewType still returns true unconditionally, the inflate still passes false for attachToRoot, and the tag and bind logic are unchanged. The cast to ItemCashSubscriptionBinding stays too. I still need to check two things. First, that com.adapter.DelegateAdapter declares exactly these three abstract signatures. Second, that whatever registers this adapter with a delegate manager compiles against the new base type. A test should confirm that binding a position sets that item as the itemView tag, and that the binding's item is applied as soon as onBindViewHolder returns.